In the mall pass panel, claiming a stage reward from the reward list, in either the vertical or the horizontal layout, does not properly refresh what the panel shows. The panel should reload its pass data after a claim so rewards and status stay current.

Both branches of the panel's setup build a reward adapter, vertical or horizontal, and pass it a refresh callback bound to this::updateBuyLuxuryFund. The horizontal adapter also gets this::buyLuxuryFund for purchasing. That refresh callback is probably what the adapter calls after a successful claim. Judging by its name, updateBuyLuxuryFund only refreshes the luxury-fund purchase state rather than re-requesting the stage and reward data. If so, a claimed stage can keep showing as claimable until the panel is reopened.

I'll bind the refresh callback to this::startPropsRequest in both branches. It is probably the panel's existing full data request, and reusing it avoids adding a second refresh path. Both layouts must change together or they behave differently. buyLuxuryFund stays as it is. The adapter's claim now calls giftCodeClient.receiveReward instead of receiveGift, and I still need to check that its success path invokes this callback. A test should check that a successful claim in each layout starts the data request, and that purchasing still goes through buyLuxuryFund.